RaidBeepHandler throws a NullPointerException when a log record reaches it, or a buzzer test is asked for, before the management service is running. At that point ManagementServer has no instance and there is no RAID monitor. Logging and the buzzer test need to do nothing quietly until the service is up, instead of failing.

Today the handler calls ManagementServer.getInstance() and goes straight to getRaidSystemMonitor() on the result, both when it decides whether a record starts a beep task and in the buzzer test. Before the service runs, getInstance() returns null, so the first record logged early in startup throws. That would likely break logging in tests that start the service in a separate process and read its log files. Without a server there is no RAID monitor and so no buzzer, so the right behaviour is simply to not beep. I could catch the exception or register the handler later in startup. Null checks at the two places that reach for the monitor are smaller and keep the handler's registration unchanged.

In the beep path I treat a missing server or a missing monitor the same and skip creating the beep task. The record still goes through the rest of publish as before. In the test path I return early before getBuzzerDrivers. getRaidSystemMonitor() might return null even once the server exists, so I guard that as well. A test should publish a record, and request a buzzer test, with no ManagementServer instance, and expect no exception and no beep task.